Data binding setup in the fragments, dialogs and activities passes raw integers as variable ids, such as 83 for the view model. Those numbers depend on the generated BR class and silently bind to the wrong variable or to nothing when layout variables change. Bindings should keep resolving to the intended variables.

Right now `BasketBallMatchStatusFragment.getDataBindingConfig()` builds its `DataBindingConfig` with the literal 83 as the variable id for `mState`. The same literal, plus others like 1, 2, 3, 10, 12 and 42 for click proxies, listeners and adapters, appears throughout the project's screens. These ids are assigned by the data binding compiler, probably from the set of variable names across all layouts. Adding or renaming any layout variable can shift them, and the hardcoded values would then point at a different variable or none. The fix is to import the app's generated `BR` class and refer to `BR.vm`, so the compiler resolves the id.

I prefer `BR` fields over a hand-kept constants class, which would drift in the same way. Each call site also needs the `BR` import. The other screens get the same treatment, mapping each number to the name the layout declares: `BR.clickProxy`, `BR.adapter`, `BR.adClick`, `BR.okClickListener`, `BR.closeClick` and `BR.aboutClick`. A build is the main check. Unknown names fail to compile, and the fragment's layout still needs a look to confirm it declares a variable named `vm`.